The forgot-password test checks the step-by-step flow only by the submit button becoming visible. It never checks that the new-password and confirm-password fields are hidden until the SMS-code step is passed and shown afterwards. A regression that shows them too early or never reveals them would go unnoticed. The test should pin down both states.

In PasswordTest, the forget-password flow types the mobile number and fills the SMS code. It then clicks btn_next and asserts only that btn_submit is VISIBLE, and goes straight to typing into registerPWEdit and registerConfirmPW. The `type` helper probably doesn't care whether a field is on screen, so the test would still pass if the password fields were always visible or stayed hidden. The two-step reveal is user-facing behaviour, and right now nothing guards it.

I'll add two checks around the click on btn_next. Before it, neither password field may be shown. After it, both must be. I'm using isShown() rather than comparing getVisibility() as the btn_submit check does, because isShown also fails when a parent container is hidden. That matters if the fields sit inside a group that gets toggled. This needs an assertFalse import. The rest of the test, including the password_not_match toast check, stays as it is. Other screen tests are getting similar checks of visible state at the same time.